The "select open account" screen crashes when the withdrawal-account reply comes back without a bank list or without its detail section. The screen should survive such a reply instead of taking the app down, because the server does not always send that data.

In responseSucceed, the reply is parsed into a WithdrawalsAccountEntity and handed straight to initData. initData builds the BaseQuickAdapter from mEntity.getList().getDetail().getBank_list(). If the reply has no list, or a list with no detail, that chain throws a NullPointerException. initClick runs after initData because it needs mAdapter, so it is also reached only after the adapter is built.

I'll check in responseSucceed, right after parsing, that getList() and getList().getDetail() are both non-null, and return early if either is missing. Then initData and initClick are skipped together, so initClick never sees a null mAdapter. Guarding there, rather than inside initData, keeps the adapter code simple and keeps the click setup consistent with it. The comment on initData should then say it runs only for replies that passed this check. A null bank list inside a present detail is not covered by this check. Whether the adapter copes with a null list still needs a look. Tests should feed replies with a missing list and with a missing detail and confirm there is no crash.